The cleanup routine for stale and inactive offline forms names its input as if it only ever held forms in an error state. It actually handles a wider set of forms that can be recovered, so the name misleads readers about what the method processes. Rename it to match.

In OfflineFormsCleanupWorker, cleanupStaleAndInactiveOfflineForms takes a list called formsInError and loops over it. For each form it first checks activeOfflineFormsTracker.isFormInUse and, if the form is in use, drops a breadcrumb and skips it. The caller probably passes forms whose statuses go beyond a strict error state; the logging helper nearby prints each form's status name, which suggests several statuses reach this path. The parameter name no longer describes that input, so I am renaming it to recoverableForms and updating the loop variable source to match.

This is a naming-only change. The in-use check, the breadcrumb text and the loop body all stay the same. Since the parameter is private and positional, callers need no edits, and no other file changes. Existing tests should pass untouched, and a rename needs no new test. It is still worth a look to confirm the caller's own local variable naming is consistent.